SettingsRepositoryFactory now exposes its shared repository as a Kotlin property instead of a getInstance() method. The MeasurementSystemDialog code that reads and saves the unit-of-measurement choice still calls the removed accessor, so it no longer compiles. It needs to use the new form so the project builds.

MeasurementSystemDialog reaches the settings repository in two places. In show, it reads "UNIT_OF_MEASUREMENT" with a METRIC fallback and passes the result to MeasurementSystem.valueOf. In onOptionSelected, it writes the chosen option back under the same key using edit(true). Both calls go through SettingsRepositoryFactory.getInstance(). The factory is being changed to expose `instance` as a property, and getInstance() will probably no longer exist for Kotlin callers. Callers elsewhere, such as CardListStore, PressureUtil, TrimmingUtil and ServerConfigManager, switch to `instance`, and this file has to do the same.

The change is only a rename of the accessor. The key, the default value, the null fallback and the synchronous edit(true) stay the same, so reading and storing should not change. valueOf still throws on a stored string that is not a constant name. That behaviour is left as it is. A test can confirm that a selection made in the dialog is saved and then read back as the same MeasurementSystem.